Several Compose screens in the retry/consumer area still import `consumerState` from the commonRetry package, and callback classes each take the consumer under a different type name. The consumer should have one type that all call sites use, so that stale imports and the divergent names stop breaking or cluttering the build.

This file imports `autoUserActionConsumer` and `commonRetryWrapper` from commonRetry, and it also imports `consumerState`. The same three imports sit together in several other screens. The commonRetry consumer API is being unified into a single `AutoUserActionConsumer<Any?>`. Handler classes such as `ExperienceSharedCallback`, `OtpSubmitHandler`, `PackToggleHandler`, `VerifyOtpSubmitFunction`, `PurchasedPackListContent` and `AccountClickHandler` currently declare their consumer as `ActionConsumer`, `AutoUserActionConsumerScope`, `AutoUserActionConsumerImpl`, `UserActionConsumer` or `AutoUserActionConsumerConsumer`. They will all move to that one type. Once that happens, `consumerState` probably has no role left.

Dropping the `consumerState` import here is the whole change to this file. Before I do that, I need to confirm nothing in the file still references `consumerState`. The other screens that import it need the same cleanup. The real check is compilation: every file in commonRetry's call sites must build against the unified type. Behaviour should not change.